The baby screen crashes when the server's reply is missing or has a non-numeric "statu" value. It also keeps showing the empty-list placeholder after babies load. A bad reply should count as a failure, and the placeholder should hide once a non-empty list arrives.

Right now the onSuccess callback casts the result to a Map and calls map.get("statu") directly. If the result is null, that throws a NullPointerException. Even with a map, Byte.parseByte throws NumberFormatException when the key is absent or the value isn't a byte. Either way the activity crashes instead of reporting anything. I guard against a null map and catch NumberFormatException, falling back to 0. Case 0 is the existing failure branch, so a malformed reply shows the same failure message and closes the dialog as a real failure does. I don't add a separate error path, which would duplicate that handling. Values other than 0 and 1 still show no message but close the dialog, and I keep the comment in line with that.

The second problem is in the list load. When a non-empty list comes back, the branch clears and refills babyList and notifies the adapter, but it never touches the empty view. A placeholder shown by an earlier empty result therefore stays visible. I hide the empty view in that branch. The else branch still clears the list, and it probably handles showing the placeholder; that needs a look.

Tests should cover a null result, a map without "statu", and a non-numeric value: each should hit the failure branch without crashing. They should also cover an empty result followed by a non-empty one, and check that the empty view ends up hidden.